The BarCode entity carries a createTime date column that nothing needs. It adds a column to the barcode table and clutters an entity that should only map a bar code to its link content. The entity should hold just its id and link content.

BarCode currently maps a generated barCodeId, an indexed linkContent column declared as varchar(250), and a createTime Date with its getter and setter. The date is the only reason java.util.Date is imported. The entity exists to link a bar code to content, and the creation time adds nothing to that. So I am dropping the field, both accessors and the import, and leaving the id and linkContent mappings as they are.

Anything that calls getCreateTime or setCreateTime on BarCode will stop compiling. I still need to search the project for such callers, and for queries or ordering that name createTime on this entity. The other entities that keep a createTime, such as the new GovReport and Issue, are separate and stay as they are. The existing table probably keeps its column unless someone drops it in the schema. A test should save and reload a BarCode and check that linkContent round-trips.